The push-message service, MireliaFcmService, never gets its dependencies. It needs the current user, the API, a store, the tracking utilities and the Firebase event helper, but nothing sets those fields. When a push arrives, the service cannot use them. The service should be wired into the same Hilt-style injection as the other services, so its fields are filled before its own onCreate work runs. The free-time alarm receiver needs the same treatment.

Today ServiceComponentImpl already has an inject method for the player service, which reads singleton providers and per-component factories. Nothing does the same for MireliaFcmService. The ServiceHandler entry point on the service component is only a marker interface with no methods. A generated-style base class is being introduced: Hilt_MireliaFcmService extends FirebaseMessagingService, builds a ServiceComponentManager lazily, and in onCreate casts the component to ServiceHandler and calls inject once before super.onCreate(). So ServiceHandler has to declare inject(MireliaFcmService), and the service component implementation has to fulfil it. I don't see it here, so I still need to check that ServiceComponentBase, or whatever the impl extends, actually brings in ServiceHandler.

For the implementation I set user, api, trackingUtils (from analyticsTrackerProvider) and firebaseAnalyticsHelper (from firebaseAnalyticsHelperProvider) straight from the singleton component's providers. The store is not a singleton binding here. I build a new Store from the api provider on each injection, and the comment says so, so nobody later assumes the instance is shared. Keeping this in the service component, rather than a separate entry point on the application, matches how the player service is already handled. The free-time receiver is a broadcast receiver, not a service, so it goes on SingletonComponentImpl through its own generated injector. A test should check that after onCreate every field on the service is non-null and that a second inject call does nothing.